The registry classes refer to Glide types by unclear one-letter names such as `t`, `u` and `d`. This makes entries like TranscoderEntry hard to read and check. They should use the readable Glide type names so the code says what each stored object is.

Right now TranscoderEntry holds a `t<T, R>` in its `transcoder` field and takes one in its constructor. The name `t` tells a reader nothing about what the object does. TranscoderRegistry passes the same type through `register` and returns it from `getTranscoders`, so both files have to move together. If they don't, the `new TranscoderEntry<>(dataClass, resourceClass, transcoder)` call stops compiling. I am switching both to `ResourceDecoder<T, R>`. The same renaming applies across the project: `u` becomes ResourceEncoder, `d` becomes Encoder, and AppRequestOptions gets the Glide request option types.

Only the types change. The field and parameter names, the `dataClass` and `resourceClass` fields, and the constructor assignments stay as they are, so behaviour should not change. Other callers probably still use the old import and need a look. A compile across the project is the main check. A small test could register a decoder and confirm that `getTranscoders` returns that same instance for the matching classes.